The AppItem class uses unclear and misleading names. The constructor parameter `mChecked` looks like a field. `setChecked` takes a misspelled `chech`. `compareKeys` calls its argument `y` and its local values `x` and `y1`. Someone reading the ordering logic has to work out which number belongs to which item. I want these names to describe what they hold, so the comparison is easy to follow. Ordering and all other behaviour must stay exactly the same.

Right now `compareKeys` takes an `AppItem y`. It parses characters 1 to 14 of each `appName` into `Long x` and `Long y1`. It returns -1 when `y1 > x`, 0 when they are equal, and 1 otherwise. `compareTo` stores that result in a local `x` before returning it, which reuses a name that means something else inside `compareKeys`. The constructor's `mChecked` suggests a member field. `setChecked(boolean chech)` is a plain typo. None of this is a defect in behaviour, but it makes the code harder to read. The same kind of cleanup is going on in other places, such as the DAO parameters that used to be called `id` but are matched against names, and the `pm`, `al` and `Name` locals in the activity.

I'll rename things so they say what they are. The argument becomes `other`, the parsed values become `thisKey` and `otherKey`, and both boolean parameters become `checked`. The assignments then use `this.checked = checked` for the field. `compareTo` can return the result of `compareKeys` directly. I'll also update the comment that mentions "a larger key in y" so it matches the new names. I'm keeping the key-based structure and the -1/0/1 results, and I'm not rewriting it with `Long.compare`. That keeps the change purely about names and avoids any question of changed behaviour.

The edge cases stay as they are. A name shorter than 15 characters, or one with non-digits in that range, still throws. Callers don't need any changes, because only parameter and local names change. A test should check -1, 0 and 1 for keys that are smaller, equal and larger, and that `setChecked` really updates the field.